Several adapters still carry leftovers that confuse readers and trigger compiler warnings. These include bare string expressions like "--------" + position whose results are discarded, redundant casts, and vague names such as i, cat or a Boolean called position. The wanted outcome is clearer code that behaves exactly as it does today.

In LivingIdType, the delete and rename branches of the child-click listener each start with a string expression, "--------" + position, that is built and thrown away. It is probably a debug print that lost its logging call. It does nothing and only draws an unused-expression warning, so I drop it. Just before that listener is set, the code passes item.relationList to LivingIdTypeRela with an explicit cast to MutableList<DataList>?. That cast probably matches the declared type already and is redundant, but I want to confirm the field's type before removing it. A wrong assumption here would either break the build or hide a real conversion.

The same cleanup applies elsewhere. Constructor parameters named i become layoutResId. Booleans read from check-state arrays get names like isSelected instead of position. Their orphaned string expressions go too. None of this should change behaviour, so I'd rely on the build being free of those warnings and on the delete and rename clicks still acting on the tapped relation.